In the view binding classes, locals that hold looked-up views carry meaningless numbered names such as view2. That makes it hard to tell which view gets which listener. In PropsSelectDialog_ViewBinding, the local for llChangeClockText should be named after its view. Behaviour must not change.

Right now the PropsSelectDialog_ViewBinding constructor looks up R.id.llChangeClockText into a local called view2 and attaches a SwitchClockTextClick to it. The neighbours view and view3 do the same for ivNothing and llCollect. The number says nothing about which view it is. I am renaming locals the same way across the other binding classes, such as ivVideoStore, tvDefault and ivClose, each named after its view id or bound field. Here I rename view2 to llChangeClockText. Both of its uses, the lookup and the setOnClickListener call, have to change together.

I am leaving view and view3 alone for now. That keeps the step small and matches how the related classes were handled, where view3 also keeps its name. Nothing else refers to this local, so a rename inside the method cannot clash with anything or change behaviour. The lookup description strings stay exactly as they are. A test only needs to confirm that clicking llChangeClockText still calls onClickSwitchClockText.